The app's ad manager is a class called Ev that sits in the com.google.android.gms.internal.ads package, as if it were part of the ads SDK. Its members are single letters: a, b, c, d, e_2, f, and a method also named d(). Code that counts launches, handles the shutter and switches cameras is hard to read and easy to get wrong. We want the class to live with the app's own ad code under a name that says what it is, with fields and the load method named for their role, and the same behaviour.

Right now LaunchCounter.countLaunch reads activity.adManager as an Ev. It reads the launch count from the lazy prefs in e_2, adds one, and stores it back under "launchCount" in field a. It logs the count, builds an InterstitialAdManager from the activity cast out of b, and calls d(), which creates a RewardedAdManager if needed and loads it unless it is already loaded. The field d and the method d() share a name, and callers such as CameraSwitchAction and ClickActionTask carry casts like "adManager.d as RewardedAdManager?" to make sense of it. I plan to move the class into app.ads as AdManager. The fields become launchCount, activity, interstitialAdManager, rewardedAdManager, prefs and shownAds, and d() becomes loadRewardedAd(). The import of app.ads classes goes away since the class now lives in that package. Because activity is typed MainActivity, the cast in countLaunch can go.

The null check and the uninitialized-property exception stay exactly as they are, as do the prefs key and the log text. Every user has to follow the rename: ClickActionTask, CameraSwitchAction, ScreenLambda and CameraAdsTest. The Kotlin casts also drop, because the fields are already typed. Anything else that imports Ev still needs a search. The existing tests already cover this path: every third shutter press shows the interstitial, and the rewarded ad loads on a camera switch. They only need the new field names, and should keep passing unchanged otherwise.